The game screen hard-codes magic numbers. Background selection and next-stage wrapping both assume exactly 90 stages. Game music is started with a bare index 1. The banner offset code also carries a dead clamp after the offset is already set to 0. If the stage script's count changes, wrapping and background choice break silently. The code should follow the real stage count and use named values, so it stays readable and correct.

Right now the stage setup resets any stage that is `>= 90` or negative to 0 before picking the background. The next-stage logic does the same for `nextStage = m_stage + 1`, with a comment saying play wraps after stage 89. The 90 only duplicates what the stage script already knows. Stage scripts are counted in `CCStageScript.m_scriptStageNum`, so I'll compare against that and import `CCStageScript`. One edge case: the value has to be set by the time these checks run. If it were still 0, every stage would wrap to 0. I probably need to confirm it is filled when scripts load, before the game screen starts a stage. Negative stages keep falling back to 0. The bound stays exclusive, so the last valid index is `m_scriptStageNum - 1`.

The bare `playMusic(1, true)` becomes `CCMusicPlay.defIdx_Game`. I still need to check that this constant equals 1, so the same track plays. In the banner handler, `m_gameInfOffsetY` is set to 0 and then clamped against `< 0`, a branch that can never run. I'll drop it and keep the plain assignment. Other files get the same cleanup, swapping literals for named `CCSpecialPieceCell` constants. A test should check that the last script stage wraps to 0, that an out-of-range or negative stage picks background 0, and that the game track still starts.